The credentials screen's view model is out of step with the rest of the authentication code. It still calls the email and password checks through the old HtmlUtils holder, and it still reads the repository's auth state and auth events as properties. The other auth view models are moving to the reshaped APIs, and this one has to follow so the module builds. The form must behave exactly as it does now: the same validation messages, shown in the same order, with the same status and result streams.

Right now CredentialsViewModel imports HtmlUtils and calls HtmlUtils.isValidEmail on the trimmed email. It calls HtmlUtils.isStrongPassword on both the password and the confirmation. It builds statusLiveData from authRepository.authStateFlow and resultLiveData from authRepository.authEvents, filtered by authStatuses. The sign-in, sign-up, log-in, consents and other auth view models are all being moved to the same shapes. The validators become plain functions in app.webview and com.pririfen.util, and the repository exposes getAuthStateFlow() and getAuthEvents(). So this file would probably stop compiling against the updated repository and helpers if I left it alone.

The fix stays mechanical. I import isValidEmail and isStrongPassword directly, drop the HtmlUtils qualifier, and switch the two flow sources to the getter calls. I considered keeping a local wrapper or alias named HtmlUtils so the call sites don't move. That would leave this file looking different from every sibling view model, so I'd rather match them. Both flows are still turned into LiveData once, at construction, so calling the getters there raises no new concern about how often they run.

The validation branching must not drift. The email is still trimmed before the check, the password is not, and isValid still gets cleared on each email and password failure. The confirmation branch still reports a mismatch instead of a weak password only when the earlier checks passed and the two values differ. A test should cover empty, malformed and valid email. It should also cover a weak password, and a confirmation that is strong but different from the password. Each case should assert which Validation event is emitted. It's also worth checking that statusLiveData mirrors the repository's state flow, and that resultLiveData only emits statuses contained in authStatuses.